The authentication-request retry dialog is written against cryptic, unclear names. It extends a class called d_2 and calls d2, R0, V1, l, T1 and y0 where the standard AndroidX DialogFragment API is meant. It should read and behave as an ordinary DialogFragment again, with the same style, window setup, reason codes and dismissal. This lets it compile against the real AndroidX library and be maintained like the app's other dialogs.

Today the fragment imports androidx.fragment.app.d_2 and relies on methods whose names tell me nothing. By their use, d2(2, theme) in the constructor is setStyle. R0 is a lifecycle override that calls super and then adjusts the dialog window, so it matches onStart. V1 returns the Dialog, so it is getDialog. l() is cast to AuthenticationRequestActivity, so it is getActivity. T1 closes the dialog after a click, which makes it dismiss. y0 inflates the layout, so it is onCreateView. I am mapping each name to the real API and keeping every argument, resource id and branch as it is. The style stays 2 with the same theme, and clicking the view with id 2131296825 still gives reason 2001 before retryWithReason. The TAG string "c6.l" is unclear, but I leave it alone because renaming it is not part of this.

I am not wrapping the unclear names in helpers. The goal is for the overrides to line up with DialogFragment, and @Override on onStart and onCreateView will let the compiler confirm the signatures. On the activity side, AuthenticationRequestActivity exposes retryWithReason, which forwards to onDeny, so that call holds. A test should show three things: the dialog dismisses after any click, the specific view sends reason 2001 to the activity, and onStart tolerates a null dialog or window.